Links from banners and the drawer are routed by host: links to other sites open in the app's web page screen, while links to the app's own site are treated as links for another app. Schemes such as market:, tel: or mailto: match neither check. Every http(s) link should open in the in-app web page unless it is marked "external=true". Links with other schemes, apart from the app's own deep links, should go to another app.

Today isExternalHttpUrl and isMyntraExternalUrl both require the URL to start with "http". They differ only in whether the host is in a configured "own_hosts" list, checked by isOwnHost. As a result, a page on the app's own site is treated as something for another app, and a market: or tel: link falls through both checks. The prefix test is also loose: anything beginning with "http" qualifies, not only "http://" or "https://". I'll drop the host list rather than extend it, because the split I want is by scheme plus an explicit opt-out marker, not by domain. isExternalHttpUrl becomes an exact http:// or https:// prefix check. isMyntraExternalUrl becomes: for web URLs, true only if the link contains "external=true"; otherwise true when the text before the first colon is a valid scheme and the link is not an isValvavoDeepLink.

For edge cases, blank input returns false via StringHelper.isBlank. Text with no colon, or a leading colon, such as a bare slug like "men-tshirts", is neither kind. A URL with external=true satisfies both methods, so the callers' check order still needs a look. So does any other use of isOwnHost or the own_hosts config. The test should pin the deep link, market:, the external=true case, a plain https page and a bare slug.